On the fallback navigation destination, the centred settings-icon button does not take the user back to the previous screen as the welcome screen's buttons should, and the full-screen background uses an unclear colour reference. I want the button to go back and the background to be a plain standard grey.

Any value not matched by the earlier `when` branches falls to the `else` branch of `NavDestinationContent`. That branch draws a `Box` that fills the destination, so the background covers all of it and not just the button. The background is `Y0.v_2.f`, whose meaning is unclear, and the `Button` calls `state.onAction()`. The intent is backward navigation, so the click should call `state.popBackStack()` directly. That also matches the welcome screen, whose primary button is moving to `state.popBackStack()` as well. For the colour I use Compose's `Color.Gray` from `androidx.compose.ui.graphics`. This replaces the unclear `Y0.v_2` type, so the `Y0.v_2` import goes away and the `Color` import comes in.

`SettingsNavigation.iconContent` stays as the button content, and the layout, `fillMaxSize` and `Alignment.Center`, does not change. One edge case: when this destination sits at the root of the back stack, `popBackStack` probably does nothing, and I should check whether that is acceptable here. A test should pin down that clicking the button pops exactly one entry. It should also check that the grey background still fills the whole destination.